The sticker pack list misbehaves. The pull-to-refresh spinner does not use the app's colour set. Paging tells the list that far more rows were inserted than arrived. From the third page on, the ignore list repeats earlier pack ids. After a refresh fails, the next pull does nothing. A reload that fails again shows no error. The list should page, refresh and recover correctly.

Several faults in the fragment share one cause: state carries over between loads. In the page response, `notifyItemRangeInserted(loadedCount, packs.size())` passes the total pack count as the item count when it should pass only the new rows. The loop that builds `loadedIds` starts at 0, so each page appends every pack's id again and the next request repeats ids. Both should work only on the range from `loadedCount` to `packs.size()`. The handler that returns early on cancellation probably sits in the failure path. It never clears `refreshing`, so after a failed refresh every later pull is ignored. The reload resets `loadedIds` and `loadedCount` but leaves `errorShown` set, so a second failure never shows its error view. `setColorSchemeColors(2130903040)` passes a resource id as if it were a single colour, so I read the integer array with `getResources().getIntArray` and pass that instead.

`TemplatesFragment` has the same five faults and needs the same fixes. Its doc comment should also say the flag is cleared in the failure handler. Tests should pin down several things. After the second page the inserted range is 10+2. The third request's ids list each shown pack exactly once. A pull that fails leaves the next pull working. A sort picked while still offline shows each tab's error again.